DialogCreateFolderBindingImpl checks for and notifies the onClickListener binding variable with a hard-coded id, 6. The binding classes should use the generated BR constant instead. That keeps the two matching if variable ids are renumbered, and it makes the code readable.

Right now setVariable only accepts variableId 6 and passes the value to setOnClickListener. Any other id returns false and changes nothing. setOnClickListener sets dirty bit 0x1, calls notifyPropertyChanged(6) and requests a rebind. The literal 6 only works while BR assigns that number to onClickListener. If the set of binding variables changes, the ids will probably shift. This class would then quietly ignore the listener or notify the wrong property. I am replacing both uses with BR.onClickListener, imported from com.zenviren.album3.BR. That matches what the other binding impls and most of the DataBinderMapperImpl key tables are moving to. I am not keeping a local constant for 6, because it would just duplicate BR and could fall out of sync with it.

The behaviour should stay the same as long as BR.onClickListener is 6. A test should pin down three things. setVariable(BR.onClickListener, listener) returns true and stores the listener. An unrelated id returns false and changes nothing. Setting the listener notifies observers with BR.onClickListener.